The Export dialog leaves the JPSPClient connection open on some paths. Fetching the profile list does not close the client if an exception occurs partway, and the download paths return a filename without closing it at all. Every path should release the connection so it does not leak.

In the profile-list method, `client` is created with `new JPSPClient((byte) 3, null, log)`, and `client.close()` sits at the end of the try body. Any IOException thrown by `getProfileList()` or later calls jumps to the outer catch, and the connection stays open. I'll wrap that body in an inner try with a finally that closes `client` when it is non-null, since the constructor itself may throw before assignment. The existing outer `catch (IOException eIO)` stays as it is, so error handling does not change. If `close()` itself throws IOException, that catch probably handles it too.

In the download method, both places that `return sDestFilename`, the one inside the overwrite-dialog branch and the final one, return right after `client.logCC()` and never call `close()`. I'll add an explicit `client.close()` before each return. It is worth checking whether other returns, such as the cancel branch where `overwriteProfile.iClosingButton == 16`, and the exception paths also leave it open. A test should check that `close()` is called after a successful export and after an IOException partway through the profile listing.